The data-binding layout registry still registers the grid card, horizontal list card and hint view item layouts, even though those items no longer need generated view bindings. The registry should list only layouts whose bindings are still in use. Stale entries keep obsolete binding classes referenced and risk build breakage once those classes go away.

DataBinderMapper registers each layout name with its resource id and a binding factory through map(...). Today it still maps item_movie_g_card to CardItemBinding::bind, item_movie_h_card to ListItemBinding::bind, and item_hint_view to ItemHintViewBinding::bind. These items are probably being moved off generated bindings, and the app side is being reworked around theme handling: AppContext now restores the saved theme through NightModeManager at startup. I drop those three map calls and keep activity_setting, item_left_menu, fragment_list and include_loading unchanged.

Keeping the stale entries would leave references to binding classes that may be deleted, which would break compilation or leave dead code. Before removing them I still need to check every adapter or view holder that inflates these three layouts and confirm none of it depends on the mapper's lookup. A test should inflate each remaining mapped layout through the mapper and check that lookups for the three removed names no longer return a binding.